Several async call sites, including the opt-in chain in DeferredValueSupplier, pass an unclear singleton, lli.INSTANCE, as their executor. Readers cannot tell how callbacks run. The call sites should use Guava's standard direct executor so that the same-thread intent is explicit and recognizable everywhere.

In the opt-in path, DeferredValueSupplier submits a PauseCallable to usageSyncManager.pendingChanges and chains a DispatchFunction3 with f. Both calls take lli.INSTANCE as the executor. That name says nothing about how work is run. I will replace both arguments with MoreExecutors.directExecutor() and add the import. I am probably correct that lli.INSTANCE is an inline executor, but I need to confirm that before replacing it. Otherwise threading could change. Keeping a custom wrapper with a better name is the other option, but that still leaves an opaque type. Guava's executor is the idiom people already know.

The same swap is needed at the other sites. That includes coroutine frames, TaskResultSupplier, ProviderSupplier and WorkEnqueuer. In ExtendPeriodStateChange the local's type becomes Executor. A comment there still names lli.INSTANCE and needs updating. Once no references remain, lli itself can probably go. A test should check that the opt-in future still resolves through PauseCallable then DispatchFunction3, with the callback running on the completing thread.